The red-packet chat room test only covers ordinary red packets: it fills the room, opens a red packet through an ad, and sends one. Gold packets are not covered. Opening a gold packet should pay the gold of a task ad that is still open today. Sending a gold packet, from the second tab of the send screen, should go through a task ad and pay gold. Both should work without the user ever opening the task tab. This matters because gold packets are a separate earning path in the room, and nothing tests it today.

Today the test finds an unopened red packet, taps it, closes the open dialog, and checks that the balance matches the packet's user3Quota and that the stored status becomes 2. It then re-enters the room to check the kept history and sends a named red packet through RedChatSendActivity. Gold packets (redType 2) are never opened or sent. Since the gold they pay comes from a task ad, the likely failure is that this path silently depends on task state that only exists once the task tab has loaded. So the test has to show that it works from a fresh start.

For opening, I find the first chat item with sendType 1, redType 2 and status 1. I tap it, wait for RedChatOpenDialog's view, idle a second, and press svga_red_pack_close the same way the red case does. I then wait for that item's status to become 2. I assert that user.gold is positive and that it equals the item's user3Quota as a string, so the shown amount is the amount paid. I place this before the re-entry check, so the history check also covers a gold packet. The index could be -1 if the room holds no unopened gold packet. The room contents probably guarantee one, but that needs a look.

For sending, I build a second RedChatSendActivity from the same intent, select tab 1, name the packet "元宝福利", idle, and click rlSend. I wait for the last chat entry to carry that name, then assert that gold is positive and that redType is 2. The class doc should say that the task tab is never opened. Whatever production code makes the task ad available outside the task tab needs changing elsewhere, alongside related gold tests in the task, cash and video suites.